The screen binding classes implement a project-local layout binding interface instead of the standard AndroidX ViewBinding. Some also look up required views through the AppsFlyer SDK's R class. They should use the standard interface and our own app's resource ids, so they don't depend on a third-party SDK's resources.

WalletBinding currently implements LayoutBinding from the layouts package. In bind it requires a FrameLayout with id com.appsflyer.R.id.topPanel, found through ViewLookup.findChildViewById, and the bind fails if that view is missing. Taking an id from the AppsFlyer SDK's R is fragile. It only resolves while that SDK is on the classpath, and it ties our layout lookup to another library's resource namespace. The app's own R, com.lorsania.app.R, is already imported, so R.id.topPanel is the natural id to use. It probably needs a check that topPanel really is declared or merged into the app's resources. Otherwise the build breaks.

I'm switching the interface to androidx.viewbinding.ViewBinding so these classes can be used wherever AndroidX expects a binding. Its single contract method is getRoot, which LayoutBinding probably matches, but that still needs a look. The same change goes into the sibling bindings: PlayerPageBinding, UserFeedBinding, ConfirmDialogBinding's title id, and FeedDetailBinding. I'll leave ViewLookup in place here. A test should inflate the wallet layout and confirm that bind succeeds, and that it still throws when topPanel is absent.